In the task runner's dispatch code, the local that holds an InstanceManager is named "tracker" in both the stop branch and the periodic cleanup branch. The name no longer fits the type. This matters most in the cleanup pass, which reads several of the manager's fields (stopped flag, reference queue, finalizer map, weak and strong reference maps, handler, cleanup delay). We want the local named for what it is, so the cleanup logic reads clearly and matches the naming used elsewhere. Behaviour must stay exactly as it is.

Case 6 casts target to InstanceManager and calls stop(). Case 23 is the recurring cleanup pass. If the manager is not stopped, it polls referenceQueue until the queue is empty. For each reference it removes the matching id from finalizers. If an id is found, it drops that id from weakRefs and strongRefs and goes on to notify through apiRef's registrar. When the queue returns null, it reposts cleanupTask on handler after cleanupDelayMs. The only issue is that the local is called "tracker" while its type is InstanceManager. A reader has to keep mapping the two in their head. The same kind of cleanup is going on in related dispatch classes, where vague locals get more descriptive names.

I'll rename the local to "manager" in both branches and touch nothing else. The variable is scoped to its own case block, so the rename stays local. No field, method or cast changes, and nothing outside these blocks refers to the local. I'm not renaming InstanceManager's fields or the comments. The existing comments already describe the stopped check and the drain-then-reschedule order correctly. Those names (finalizers, weakRefs) are a separate concern.

Edge cases stay as they are. A stopped manager still does nothing and does not reschedule itself. References with no recorded id are still skipped. Rescheduling still happens only once the queue is drained. Any existing test of stop and of the cleanup pass should still pass unchanged. At most, a test would check that collected ids leave both maps and that one pass reposts the task once.